The member-manager pager page takes its pager state as the opaque type `b0.f0_2` and reads the current page through the unclear accessor `d()`. That makes it hard to see what decides the selected salary period. It should use Compose's `PagerState` and its `currentPage` directly, so the intent is readable and matches the other pager screens.

Today `MemberManagerPageContent` holds `$pagerState` as `b0.f0_2` and calls `d()` on it. When the page index being drawn equals that value, it sets `$viewModel.salaryPeriod`. The name `d()` says nothing about what it returns. The rename only holds if `d()` really is the current page, which I take to be true because the same value drives the selected index of the scrollable tab row. I'll type the field and constructor parameter as `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`, keeping the comparison exactly as it is.

A local alias or wrapper would keep the opaque type alive, so I'm not doing that. The type has to change at every place that passes this state: `MemberManagerContent` and its tab indicator. Otherwise the constructor signatures won't line up, and any other constructor callers still need a look. A test should check that `salaryPeriod` is set only by the page whose index equals `currentPage`, and that the tab highlight follows the same index.